In the news tab, an article that comes with three cover pictures should show all three in its row, the third slot showing the last cover, cropped to fill the slot. Today that slot does not reliably show the real cover, so readers see the wrong picture or the error image.

The news tab lists articles from fm2_news of the first type, and a three-picture row has image views up to iv3. I suspect the adapter does not map the served cover list onto iv1–iv3 in order. It may read the wrong field, or stop at one or two covers, so iv3 falls back to the error picture. I still need to check the binding and the image-loading call. The fix should bind each served cover to its own slot and load it with a crop to the view's size, so the bitmap matches the slot.

The test should wait until iv3 holds a BitmapDrawable whose bitmap height equals the view's height. The error picture is not cropped, so that condition tells a real loaded cover apart from the fallback. For this to work, the test server's data for "人才卡申领指南发布" probably needs three cover URLs that resolve to real images.